A seat passed between screens loses its extra data. When a SeatData travels through an Intent and comes back out of the Parcel, its extMap is gone. If a seat that was read back is written and read again, the read can even misalign. The ControlDataTransferActivity flow should store the same ticket whether or not the seat went through parceling, once or twice.

Today SeatData's writeToParcel writes index, label and data, and writes extMap only when it is non-empty. The Parcel constructor reads back only index, label and data. It never reads the map and never creates extMap; only the no-arg constructor does that. So a seat rebuilt from a Parcel has no extMap. Writing it again probably fails on extMap.size(), or drops its extras. Writing the map only when it is non-empty is also a trap. A reader cannot tell whether the map is present. So the fix is to always write the map, and to have the Parcel constructor create a LinkedHashMap and fill it with readMap, using ExtData's class loader, in writeToParcel's order. Reading the map conditionally would only restore the ambiguity. Using a LinkedHashMap keeps insertion order the same as the no-arg constructor.

In the existing transfer test, I want the seat to go through write-then-read twice before it goes into the Intent. Two round trips cover the case where a seat read from a Parcel is written again. The test's existing check then pins down that the stored ConcertAllData's toString still equals the expected ticket. That only passes if extMap survives both round trips with its order intact.